The activities are full of explicit casts on findViewById results, such as `(Toolbar) findViewById(...)`. These casts add noise and set off redundant-cast lint warnings. The view lookups should read cleanly, with no casts, while the screens behave exactly as they do now.

In LeadboardActivity, onCreate casts the toolbar lookup to Toolbar and the recycler lookup to RecyclerView. With a current support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add clutter and produce lint warnings. The same pattern appears across the other activities, including the report activities and both leadership board screens, so I am cleaning them together rather than one file at a time. Some code in the project probably already drops the cast, which suggests the generic signature is in place.

I am only removing the cast. Inference relies on the target being a declared type, either a typed local like `Toolbar toolbar` or a typed field like recyclerViewTiles. I am not switching to view binding or Kotlin synthetics, because that is a far bigger change than this cleanup calls for. Behaviour should be identical: a type mismatch would still throw ClassCastException at runtime, from the cast the compiler inserts where the result is assigned. Compiling the project and opening the leaderboard screen is enough to check the result.